Notification types and some database field names are passed around as bare literals, such as 1, 2, 3, 4, "postIdList" and "notFunnyList". Readers have to guess what each number means, and a typo can silently write the wrong type. The codebase should express these values through named, shared definitions so call sites are self-explanatory and consistent.

In CommentRepository, when a comment is deleted and the post changes, I call notifyPostCommenters with a literal 1 as the notification type. NotificationHelper has the same habit. It uses 2 for replies and 1 for comments, and compares against 4 for follows. Its own comments ("type 4 is matched by type only", "types 1 and 2 also match the comment") are the only documentation of the meaning. PostManager uses 3 for likes, and UserRepository uses 4 for follows. Nothing ties these together except memory.

I'm replacing the literals with named constants on the Notification model, so here the value becomes Notification.TYPE_COMMENT. That needs a new import, and the integer it carries must stay 1. Already-stored notifications and the equality checks in removeNotification depend on the values being unchanged. The same applies to the Post and User field-name constants used in the other files. Behavior should be identical, so the test to keep is that add and remove for comment, reply, like and follow still match and delete the same entries.